ResourceUtils offers a static way to get drawables by resource id, but not color state lists, dimensions or pixel sizes. Code that needs those must reach for a Context or the helper itself. It should be able to get them the same static way.

Today the ResourceUtils companion forwards getDrawable to its ResourceHelper and marks it @JvmStatic, so Java and Kotlin callers can use it without an instance. Color state lists and dimensions have no such entry point. I want three more forwarders that follow the same pattern. getColorStateList goes to helper.getColorStateList. getDimension goes to helper.getDimension2, and getDimensionPixelSize goes to helper.getDimensionPixelSize2. The reason for the "2" suffix on the helper methods is unclear, and I still need to check that ResourceHelper declares them with these return types. I also add a getDimension2 alias on the facade that just calls getDimension, matching the name of the helper's getDimension2.

Each method carries the matching @ColorRes or @DimenRes annotation so lint checks the ids. The file will need imports for ColorStateList, ColorRes and DimenRes if it lacks them. A test should pin down that each facade method returns exactly what the helper returns for the same id. It should also check that getDimension2 equals getDimension, and that getDimensionPixelSize gives an Int.